When a car order is rejected from its detail screen, the reason the approver types in the reject dialog never reaches the server. The request carries the page's general approval data instead. The typed reason should be sent as the rejection comment, so the record shows why the order was turned down.

Today `onReject` names its parameters `rejectReason`, `rejectNodeId` and `rejectNodeName`, but never uses any of them. It fills the fifth argument of `carReject` with `getApproveData(fileUrl)`, so whatever the user typed in the dialog is dropped. The dialog callback probably delivers its values in the order node id, user id, comment. If so, the current names would be wrong as well as unused. I'll rename the parameters to `nodeId`, `userId` and `comment`, confirm that order against the callback interface and its caller, and pass `comment` where the approval JSON goes now.

The car reject request has no field for the node picked in the dialog, so `nodeId` and `userId` stay unused. The last two arguments stay null. The notice and free-approve JSON are still built only when `wfInfo` says to display them. A test should reject with a typed reason and assert that `carReject` receives that exact text in the comment slot, with notice and free-approve present or null according to those flags.